Several pk request classes and the URL builder in the pk module take parameters with meaningless or misleading names, such as pkId in PkScoreInfoRequest. Callers cannot tell what value to pass. I want descriptive, consistent parameter names, with no change to the requests that are sent.

PkScoreInfoRequest takes a prefix, an int named pkId and an array of UserAnswer. It builds its URL with PkUrls.incrAndScoreUrl(prefix, pkId) and sends the answers, serialized through GsonUtils.toJsonOrNull, as the raw body. The name pkId suggests the id of a pk match. The sibling requests in this module use the same kind of int as an exercise id, for example PkStatusRequest when it calls submitExerciseUrl. So the value passed here is probably the exercise id too, and I rename it to exerciseId to make that clear. I should check the parameter name on incrAndScoreUrl so both sides agree.

This is only a rename. The URL builder, the JSON body and parseScoreInfo do not change, and the prefix parameter keeps its name. Java callers pass arguments by position, so no call site has to change. Across the other pk requests and PkUrls I apply the same kind of rename: course, content, sheetId, token, ids, userIds, cursor, limit and similar names. I also update the doc comments that still refer to old names like i and str2. A test only needs to confirm that the URL and body built for a given exercise id and set of answers are the same as before.